The password-reset screen still imports APIResponse from the app's old networking package and overrides the old response hook on BaseFragmentActivity. It needs to move onto the shared network module's response type and callback so it keeps compiling and still shows the success toast.

Today AccountResetPasswordFragment imports APIResponse from com.solmero.lender.net.api and overrides handleResponse. That override shows Toaster with R.string.error_pwd_success and returns false. The response type now comes from com.solmero.android.network, and the base class hook is being renamed. Other activities are switching to onApiResponse, and a couple use onRequestError. This screen's override acts on any response it gets, success included, so onApiResponse is the right match, not the error-only hook. Choosing onRequestError would probably mean the toast never shows on success. I still need to check in BaseFragmentActivity that onApiResponse stays public-compatible, since this override is declared public.

The body stays the same, and the method still returns false so the base handling goes on. The import and the method name are the only edits here. A test should confirm that a completed reset request still shows the success toast and that the override is really called, because a missed rename would not match the base method.